When several workout rows fall on the same formatted date, the log for that date shows the oldest session instead of the most recent one. The newest workout for each day should be the one kept. Also, the method that wipes the workout and user tables should not leave the database handle open afterwards.

In the loop that builds workoutLogs, rows arrive newest first, and each row is put into the map under DateUtils.formatDate(date). Because a later put replaces an earlier one, the older row wins whenever two rows share a date key, which is the opposite of what we want. The simplest fix is to skip a row when containsKey already holds its formatted date. I could reverse the query order instead, but other logic probably depends on newest-first order. Skipping early also avoids building a WorkoutLog and reading its sessions for rows we would throw away. The comment describing the overwrite has to be rewritten to match.

In the clear method, after deleting from "workout" and "user", I close db and dbHelper so the connection isn't left open. Callers that reuse dbHelper afterwards still need a look. A test should insert two workouts on the same day and assert the map holds the newer one.